In the IDM tree component, the few lines that register the On Demand Charts popup contributor and toolbar buttons are indented with spaces. The lines around them use tabs, so the block looks misaligned in editors. Make the indentation consistent without changing behaviour.

Right now the branch that sets up the IDM home nav object adds dashboard content contributors with tab indentation. It then registers the OnDemandChartsPopupContributor on `no` and loops over types 0 to 3 to add OnDemandChartsToolCache toolbar buttons under "On Demand Charts". Those last three lines are space-indented. With any tab width other than the one they were typed with, the loop body and the popup line drift away from their siblings. That makes the block hard to read and invites mistakes when someone edits near it.

I'll re-indent only those three lines with tabs, one extra tab for the loop body. No tokens change. I'm leaving the blank line and the closing brace alone, since touching wider whitespace would bloat the change. Behaviour, including the loop bound `type < 4` and which object each contributor is added to, stays identical, so no new test is needed. A normal build confirms nothing else moved.